In BottomMenuGoingDocument, the click listener has to be set before the bottom sheet dialog is created. If setOnActionListener is called afterwards, the new listener is ignored, and if none was ever set, tapping a row can crash. Callers should be able to set the listener at any time, and clicks should be harmless when no listener is set.

When the dialog is created, the code passes mListener directly into the HandleAssignedWorkAdapter constructor. The adapter therefore holds whatever reference mListener had at that moment. If setOnActionListener runs later, mListener changes on the fragment, but the adapter keeps the old value, which may be null. The existing comment says clicks call it without a null check, so a row tap on a dialog built before the listener was set will probably throw. This ordering is easy to get wrong with fragments, because dialog creation happens asynchronously after show().

I could require callers to pass the listener earlier, or push it into the adapter whenever setOnActionListener is called. Instead I'll give the adapter a small lambda that reads mListener at click time and does nothing while it is null. That way the adapter and setOnActionListener stay as they are. This relies on the adapter's listener type being a single-method interface with onActionClick(model), which still needs a quick check. Tests should cover three cases: setting the listener after dialog creation still delivers clicks, a click with no listener does not crash, and replacing the listener routes clicks to the new one.